Every Countly analytics event builds its "appVersion" segment by pulling the version name out of a string resource through the application instance. This is repeated in many activities, fragments and adapters. The version should come from one place that the application holds, so every event reports it the same way.

Right now, in OnlineHomeFragment, both the ATVOICE_CHECK event and the TO_APP_RECHARGE event set "appVersion" to "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). The same expression appears in many other classes: the withdraw activities, the teacher order screens, registration, the third-party auth page, the playback adapter and others. Each of these reads the resource at event time, and each depends on getInstance() returning a live application. I want them all to read a single static CrashApplication.version instead.

I'm choosing a static field over a shared helper method because the call sites only need the string, and a field keeps each edit to a single token. CrashApplication has to declare and fill version early, probably in onCreate. It still needs checking where the value is sourced from and that it is set before any event fires; otherwise events would report "Androidnull". Every remaining use of app_version_name in Countly calls needs the same edit. A test should check that the "appVersion" segment still equals "Android" followed by the expected version name.